In the linear discrimination plot, the y-axis carries the first category's name again instead of the second one's. Both plotting paths, with and without labels, mislabel it. The axes should name the two compared categories, x the first and y the second, so the plot reads correctly.

In LinearDiscriminationAnalysis, both branches of the label check call dataPlot.plotXY_profile with ldh.getRowInfo(firstOne,0) for both axis-name arguments. The title says "First Category Blue vs Second Category Red", and _x1/_y1 and _x2/_y2 plot two rows against each other, so the second axis name should come from secondOne. This is probably a copy-paste slip, and it happens whether or not label_1 and label_2 are null.

The fix is to pass ldh.getRowInfo(secondOne,0) as the second name in both branches. The calls and colours stay as they are. I fix both branches directly rather than merging them, because the only other differences between them are the "label is null" message and the label arguments. A test should draw a plot from two named rows and check that the axis labels are the first row's name and the second row's name, in that order. The frame sizing and message-board changes elsewhere are separate.